Endpoint paths in the recruitment Retrofit interface are hardcoded as string literals, and other API interfaces, such as the user login one, do the same. Paths should come from one shared place so a route changes in one spot and stays consistent across modules.

Right now HApiOfRecruitment spells its routes out inline: "/service/job/recruitment/recommend-workers" for recommendWorkers, "/service/job/recruitment/status" for setRecruitmentStatus, and "/service/job/work-types" for workTypes. ApiOfUser does the same with its login routes. Each copy can drift on its own, and a server-side rename means hunting through every interface. The NetWorkRequest object in com.dortario.network is meant to be the central registry, so I import it and point the annotations at GET_RECOMMEND_LABOR, WORKSTATUS and WORK_TYPE_LIST. These have to be compile-time const vals, or Kotlin will not accept them as annotation arguments.

The main risk is that a constant's value differs from the literal it replaces. The literals here start with "/", while the user routes do not, and with Retrofit that leading slash decides whether a path resolves from the host root or from the base URL's path. I still need to check each constant's exact value. A test should take each interface method through Retrofit and assert that the resolved request URL and HTTP method match what the literals produce today.